The privacy policy link opens different addresses depending on where it is tapped: the user tab, the privacy-protection dialog and the shared privacy helper each hard-code their own URL. All entry points should open the same privacy page, with a consistent title, so users always see the correct policy.

Right now ActivityStackManager.openPrivacyPage, the ClickableSpan in WebViewDialog and the privacy row in UserTabFragment each pass a literal URL, and the three literals point at different hosts. UserTabFragment also goes through UrlRouteManager.openUrl2, which passes only the address. Its UserTabFragmentTest checks only that address, not a title, so the "用户隐私协议" heading used by openPrivacyPage is probably missing there. I want one shared constant, PrivacyLinks.privacyUrl, that every caller uses. The user tab should call openPrivacyPage directly so it picks up the same URL and title, and its UrlRouteManager import then goes unused. The dialog keeps its own "隐私政策" title via openWebViewPage2 and only swaps in the constant.

The tests need to change with the code. DialogsTest currently only checks that the URL ends with "/privacy.html". That check would pass for any of the divergent hosts, so it should assert equality with PrivacyLinks.privacyUrl. UserTabFragmentTest should compare against the constant rather than a literal, and also pin the "用户隐私协议" title so the route through openPrivacyPage is covered.